Starting an episode from the player's episodes panel builds its playback request from the wrong values. The stream header is sent where the episode id belongs, twice. The season id is sent in place of the premium flag. The stream's server, quality and type go where the DRM scheme, licence URI and DRM flag should be. As a result, protected episodes cannot get their licence, and the player records the wrong episode.

The episode list also has to work with the ad callbacks that the other player lists use. Those callbacks should be able to start the tapped episode once an interstitial closes.

Right now, tapping a stream in EpisodeAdapter calls PlaybackRequest.create with a long positional argument list. An existing comment already notes that many of these arguments are Strings, so values in the wrong slots still compile. Several are in the wrong slots. streamLink.getHeader() is passed in two places where the request expects the episode identifier. The player controller's getSeasonId() fills the premium slot. The last three arguments are serv, quality and types, but they should be the DRM triple. So a DRM stream reaches the player with no licence data, and resume and progress tracking probably attach to a header string instead of the episode.

The fix is to put the right values in those slots. Both id positions get String.valueOf(episode.getId()). The premium slot gets the controller's getPremium(). The tail becomes streamLink.getDrmUuid(), streamLink.getDrmLicenseUri() and streamLink.getDrm(). That order matches the way MovieListAdapter's openPlayer now ends its call, so the two entry points agree on the signature. The comment about the header being passed twice goes away, because it stops being true. I am keeping the rest of the call as it is, including vote, the skip-intro fields, the start position and the media category.

The second need is the ad path. The Vungle load in the first-bind branch uses an episode-specific callback class. I am switching it to the shared load callback that MovieListAdapter2 also moves to. That shared callback and the other ad listeners reach the adapter and its rows through fixed names: a settings store, the outer adapter, and a click entry that starts the episode once the interstitial is dismissed.

I considered renaming prefs, or pulling these into an interface. That would mean touching every reader of the existing fields. Instead I am adding a second final field that points at the same AppConfig, which is the same pattern the other adapters use. In EpisodeViewHolder I am adding an outer reference and accessor. I am also adding an episode-click method that simply delegates to onItemClick, so there is one code path for a tap with or without an ad in between.

For edge cases, non-DRM streams probably return null for the three DRM getters. The player needs to treat null as "no DRM", and I still need to confirm that. If episode.getId() is a boxed value that can be null, String.valueOf will turn it into the string "null" rather than failing. That is worth checking against how the player parses the id. The quality and server locals may become unused after this, and that is harmless. I also need to look at every call site of the old episode-specific Vungle callback before it can go, and make sure the shared callback's reflective or field-name expectations match what EpisodeAdapter now exposes.

A test should capture the request passed to startPlayback for an episode with a known id, a premium flag, and a stream carrying DRM uuid, licence URI and flag. It should assert that each of these lands in its named field, and that the header no longer appears anywhere. It should also check that the episode-click path reaches the same playback as a direct onItemClick.